The class that hands out the app's single shared encrypted preferences instance, along with its accessor, carries an unclear name (c4_2.f), and the same goes for the GIF view class used by the service. Callers and tests are hard to read and maintain. Give these meaningful names so the code says what it does, with behaviour unchanged.

Today the activity, the service and SecurePreferencesTest all get their preferences through c4_2.f(context, keyScheme, valueScheme, masterKeyAlias). That synchronized static method keeps a single SecurePreferences, along with the application context it was built for, and rebuilds it only when none exists yet or the application context differs. The name tells a reader nothing about this, and the service also declares its overlay view as c_2, which is just as unclear. I want to rename the factory class and its method to describe what they do, and rename the GIF view class, leaving the logic alone. A wrapper or alias keeping the old names would only leave two names for one thing, so I rename outright and update every import and call site.

Beyond this test file, that means MainActivity, NinjaService (both its field type and the place it constructs the view), and probably other references I still need to look for. The test keeps its existing guarantee: a second call with the same context and spec returns the same instance, checked by assertSame, and values written through edit() read back correctly. Only the class and method names it calls change.